In the pad CCT screen, the light, CCT and GM input dialogs crash the app when the typed text is not a number. That includes an empty field, a lone "-" or "." and stray characters. Typing in these dialogs is common, so a slip should never take down the app. Invalid entries should act like out-of-range ones: the existing input error tip appears, nothing is saved, and the dialog stays open so the user can correct the value.

Today each dialog callback parses the trimmed text directly. The light input uses java.lang.Float.parseFloat and multiplies by 10. The GM input uses parseFloat, multiplies by 100 and adds 100. CCT uses Integer.parseInt. Any non-numeric text throws NumberFormatException before the range checks run, so the error-tip path that already exists for bad values is never reached. That is the cause of the crash.

For light and GM, the cheapest fix that reuses the existing rejection path is toFloatOrNull with a fallback that lands outside the accepted range. I use -1 for light, which scales to -10 and fails num in 0..1000. I use -2 for GM, which becomes -100 and fails num in 0..200. The else branches then show the tip and keep the dialog open with no new code. CCT is different: its acceptance is decided entirely by viewModel.checkCCTInput, and I can't be sure every sentinel integer is rejected there. So for a null from toIntOrNull I show StaticUtils.progressHUD_showError with R.string.input_error_tips directly and return@CLInputDialog. That return should leave the dialog open, matching the rejected-value behaviour, but it is worth confirming. I also update the comment to say checkCCTInput decides only for numeric text.

Tests should cover empty, "-", ".", "abc" and whitespace-only input in all three dialogs. Each should show the error tip, save nothing and not crash. Valid edge values such as 0, 100.0, -1.00 and 1.00 should still be accepted. I expect that, but it needs a run.